The filter page's apply button does not show the product count. For one or several matching products, the label shows an unreadable array text where the number belongs. It should read the real count, for example "5" for five products, so shoppers know what applying will show them.

In `updateFilterCount`, a count of exactly 1 picks `filter_see_product`, a count of 0 or below picks `filter_no_products`, and anything higher picks `filter_see_products`. The two count-bearing strings get their argument as `arrayOf(count.toString())`. `getResourceString` probably takes its format arguments as a vararg. If so, Kotlin passes that array as one argument, not as its elements. The placeholder is then filled with the array's `toString()` instead of the number. The no-products branch takes no argument, so it is unaffected. The `isEnabled = count != 0` rule is also unaffected.

I will spread the array with `*` at both call sites. That keeps the call shape and lets the single string fill the placeholder. Passing `count.toString()` directly would work too. The spread is the smaller edit, and it is consistent across both places. `FilterPageOptionComponent.updateFilterCount` repeats the same three-way choice, so it needs the same fix. Other callers of `getResourceString` probably deserve a look for the same mistake. A test should open filters and check that the button text contains the plain count, both for exactly one product and for several. It should also check that zero shows the no-products text with the button disabled.